The Robolectric tests for the poster screen and the web activities check view state, but nothing records what the screens actually look like. We want each test to save a rendered picture of its screen at a known point, so layout problems can be seen and reviewed without a device.

PostActivityTest builds the activity, idles the main looper, and checks that shareView is GONE and that the title bar reads "制作海报". Then it clicks postImageView. Nothing is ever drawn to a bitmap. By default Robolectric's graphics are stubbed, so capturing the view hierarchy would probably give an empty image. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than only adding a capture call. The capture goes through the shared Shots.save helper in cc.velnomex.kymeditation, keyed by the test class name. The same pattern goes into HePanWebActivityTest and LuckyWebActivityTest so every screen follows one convention.

Placement matters. I save after the looper idles and the initial assertions pass, before performClick, so the image shows the settled first state. Shots.save's behaviour, such as its output location and whether it overwrites files, still needs a look. Native graphics may also slow the tests or need platform support. The existing assertions still have to pass unchanged, and a screenshot file should be written.